The ticket repository's per-endpoint response and error handlers all return a raw SingleSource. That drops the payload type, so the streams they feed are loosely typed and leave unchecked warnings where typed results are expected. I want each handler to state the exact DataWrapper result for its endpoint: departments, support requests, ticket count, ticket detail, sent message and new support request. Separately, the shared callback classes hold the repository only as a plain object and can't reach these private helpers. They need a public way to run a response check or error mapping on a given repository, and that path must produce the same results the repository's own streams do.

Each endpoint in TicketRepository has a private pair of helpers. The response side calls checkResponse, and the error side calls identifiedOnErrorResumeNext. The doc comment says these exist so per-endpoint handling has a home, but today they only forward. Every one of them is declared to return a raw SingleSource, even though the response parameters are already typed, for example WrappedApiResponse<List<Department>> or WrappedApiResponse<GenericResponse<Integer>>. When these are used as method references in flatMap or onErrorResumeNext, the element type is lost. The chain then falls back to raw or unchecked types, and the compiler can no longer check that the endpoint's result matches what the service interface promises.

The fix for the typing is to declare each helper as returning SingleSource<DataWrapper<T>>, where T is exactly the payload of its WrappedApiResponse. That means List<Department>, List<DataItem>, GenericResponse<Integer>, DetailTicketData, and SupportRequest for both the send-message and send-request-support pairs. The error handlers get the same type as their response partner so both branches of a chain agree. I am using the exact type rather than a wildcard such as SingleSource<? extends DataWrapper<T>>. ProductRepository is moving away from the wildcard form in favour of the exact form, and the exact type keeps onErrorResumeNext inference simple. checkResponse and identifiedOnErrorResumeNext in BaseRepository are probably generic enough to infer these return types. If either one turns out to return a raw type, I still need to check how it is declared rather than add casts here.

The second need comes from the shared callback classes. They hold the repository as a plain object, so they can't call the private helpers or the protected base methods. I'm adding public static entry points that take the repository explicitly and delegate straight to repository.checkResponse or repository.identifiedOnErrorResumeNext. This matches what SettlementRepository is getting. These entry points stay untyped, taking a raw WrappedApiResponse and returning a raw SingleSource, because their callers have no generic context to supply. Making them generic would only move the casts into the callers. I'm not routing them through the typed private handlers either. Today those handlers are pure forwards, so calling the base methods directly gives the same behaviour. The catch is that if someone later adds endpoint-specific logic to a private handler, the static path would skip it. That is worth a comment or a follow-up look.

The set of static entry points is not symmetric. Every endpoint gets an error entry point, but there is no response-check entry point for send-request-support. I should confirm whether any callback class needs one before assuming it is unused. Also, every ticket error path uses identifiedOnErrorResumeNext. Some settlement paths use publicOnErrorResumeNext, so I should not copy that choice into the ticket code by analogy.

Outside this file, the callback classes need to switch to these statics. UserAccountRepository's lambdas currently pass an untyped t to publicOnErrorResumeNext and need an explicit Throwable cast. Its empty-profile branch returns tk.d.s, whose meaning is unclear and which needs replacing with Single.never(). ProductRepository's handlers lose their wildcards. The ticket service methods that chain these helpers should compile without unchecked warnings afterwards, and I need to check that each one's declared Single type matches.

Tests should pin down a few things for a representative endpoint such as ticket-by-id. First, a successful WrappedApiResponse run through the private handler gives the same DataWrapper as calling checkResponse directly. Second, a thrown error gives the same mapped result as identifiedOnErrorResumeNext. Third, each static entry point, given a repository and the same input, gives identical output to the corresponding private path. That last check guards against the two routes drifting apart.